In GameApi's response handlers, the objects parsed from JSON are stored in local variables named `fromJson`, which says nothing about what they hold. Give them names that reflect their types so the init and login parsing code reads clearly, with behaviour unchanged.

In two places GameApi parses a server response with Gson and keeps the result in a local called `fromJson`. In the init path the type is InitBean, and `getData()` is then called on it to pull out the login and quit URLs. In the later path, when `status == 1`, the type is CommonJson, and `getResult()` is called on it. Naming the parsed object after the Gson method rather than after its type hides what it is. The two handlers also use the same name for different types, which is easy to misread.

I will rename each local after its type: `initBean` and `commonJson`. I will update the one use after each declaration, and nothing else changes. Each variable is local to its own callback block, so the new names cannot clash. I should check that each callback has no other `fromJson` reference. This is a pure rename, so there is no new behaviour to test. The code only needs to compile, and the saved login and exit URLs must stay the same.